When the MQTT service shuts down, any non-null stopping status closes clients and drops connectors. So the intermediate "stopping" signal (TRUE) tears everything down early, when it should only notify. Connectors that are not connected are dropped without being closed. Teardown should happen only at the final stopped status (FALSE), and every connector should then be closed properly whether connected or not.

Today onShutdown in DefaultMqttService notifies each connected connector. For any non-null stopping it also calls close(true) on that connector's MqttClient and removes every connector from the list. So TRUE, which is probably just "shutting down, still running", already closes clients and empties the list. The FALSE call that follows then finds nothing left to notify. Closing also happens only inside the isConnected branch, so disconnected connectors are removed without being closed. The MqttException try/catch exists only because of the raw client close.

I will keep the notify step for connected connectors regardless of status. Teardown becomes gated on Boolean.FALSE.equals(stopping), so both null and TRUE leave the list intact. In that branch I call connector.close() for every connector, connected or not, and then it.remove(). That assumes MqttConnector has a close() that wraps the client close and deals with MqttException itself, which I still need to confirm. With that, the MqttException import goes. I'll update the javadoc to match. A test should check three things: TRUE and null only notify and keep all connectors, FALSE closes and removes all of them including disconnected ones, and a failing close on one connector does not stop the rest, provided close() contains its own errors.